If a sound is playing from the sound details screen and the user leaves it, for example by selecting the sound, the music stream volume stays raised to the ringer's level. It should go back to what the user had set before playback started.

When a sound preview plays, the music stream is raised so the sound is heard at the ringer's volume, and it is probably restored through the volume manager's afterPlay once playback completes normally. But if the player is stopped or released while the sound is still playing, as happens when the user leaves the details view mid-sound, nothing calls afterPlay. The music volume stays at its maximum. The fix belongs in SoundPlayer. In stop I check isPlaying before stopping and call afterPlay only if it was playing. In release I call it before reset. Calling it every time would restore the volume twice, or restore it when it was never raised, so the isPlaying guard matters. I still need to look at whether the completion path and these paths can both fire for one playback.

The test sets music to 2 and the ringer to its maximum, taps Play on NavTurnLeft, and asserts that music is at its maximum. Then it taps Select, runs 500 ms, and asserts that music is back to 2.